The shared helper class that LevelConfig and several screens call has single-letter names: the holder class `c`, the nested class `a`, and methods like `a`, `b`, `f`, `g`. Calls such as `a.b(record.get("id"), 0)` say nothing about what they do. The class, the nested class and the methods should get descriptive names, with every caller updated and behaviour unchanged, so the code can be read and maintained.

LevelConfig reads its record through the helper `a`. `a.b(text, 0)` parses an int and falls back to the default. `a.f` splits comma-separated ints. `a.g` parses groups of colon-separated ints, such as targets. The overloaded `a` methods are worse: one formats strings, one reads the locale's country, and one reads saved level stars. Overloading on parameter types is the only thing that tells them apart. I will rename the outer class `c` to GameUtils and the nested class `a` to Helpers, keeping the package. Each method gets a name for what it does: parseInt, parseInts, parseIntGroups, getLevelStars, createSmallLabel and so on. I am not splitting the class, to keep this a pure rename.

Every caller has to follow. That covers LevelConfig's import and calls, BoardScreen, LevelSelectScreen, LoadingScreen, and probably other files that still need a look, since some use fully qualified names. Method bodies stay as they are, so levelId 0 still makes parse() reject the record, and the discarded "type" parse stays. A test should pin down that parsing a sample record gives the same id, targets, moves, stars, cady and ratios as before.